The participate-condition link row (a name label beside a button) should have a plain linear row as its root container, not a ConstraintLayout. Its binding still declares and casts the root as a ConstraintLayout. Once the row's root is a linear layout, binding that row would fail the cast. The binding needs to expose the same root type the row actually uses, so the row can be bound without errors.

Today `ParticipateConditionLinkItemBinding` holds a `ConstraintLayout rootView`, takes one in its private constructor, and returns it from `getRoot()`. Its bind path looks up `button` and `name` by ID, reporting a missing ID through the `NullPointerException` message. It then casts the incoming root view to `ConstraintLayout`. If the row's root element is a `LinearLayout`, that cast throws a `ClassCastException` even though both children are found. The binding's root type has to follow the row's root element, so I am switching it to `android.widget.LinearLayout` everywhere it appears: the import, the field, the constructor parameter, the `getRoot()` return type and the cast in bind. The `MaterialButton` and `TextView` children and the missing-ID handling stay exactly as they are. I am not keeping a ConstraintLayout root, because a name next to a button is a single row and needs no constraints.

I still need to check that the item's layout resource really has a `LinearLayout` root and still contains both child IDs. Otherwise the cast or the lookup fails in a new way. I also need to look for callers, probably an adapter or view holder, that use `getRoot()` and rely on it being a ConstraintLayout, for example by setting ConstraintLayout-specific layout params. Most callers probably treat it as a plain `View`. A test should inflate the item and bind it without error, then assert that `getRoot()` is a `LinearLayout` and that `button` and `name` are non-null.